In getScreenRecorder, the two lazily built recorders have the generic names recorderProvider and recorderProvider2, so the choice between the no-op recorder and the SmartLook recorder is hard to follow. Give them names that say which recorder each holds, without changing behavior.

Right now getScreenRecorder builds two dagger.Lazy values through DoubleCheck.lazy. The first wraps NoOpScreenRecorder_Factory.InstanceHolder.INSTANCE and the second wraps smartLookScreenRecorderProvider. It then returns one of them depending on whether appProperties.smartLookKey is null. The comments already say which lazy is which, but the names recorderProvider and recorderProvider2 don't. Anyone reading the return line has to look back up to tell which branch gives the no-op recorder. I'll rename them to noOpRecorder and smartLookRecorder so the return expression reads on its own.

I considered restructuring things, for example building only the chosen lazy inside the if, but that goes beyond a naming fix and would touch the construction the comments describe. I'm keeping this to a pure rename of two locals. The condition, the comments and what gets constructed all stay as they are. Both names are local to this function, so nothing else needs to change. A test could pin the existing behavior: a null smartLookKey returns a NoOpScreenRecorder, and a non-null key returns the same SmartLook instance on repeated calls.